The image options builder and its sibling helpers mark nullability with annotations whose names (o0_2, q0_2) say nothing and that static analysis and Kotlin callers probably do not recognise as nullability hints. Readers cannot tell which parameters accept null, and Kotlin code sees every type as a platform type. We want these public methods to carry the standard AndroidX nullability annotations instead. The meaning must stay exactly the same: what is non-null today stays non-null, and what is nullable stays nullable. Runtime behaviour must not change.

ImageOptions is a final subclass of i_2. It offers static factory methods such as diskCacheStrategy, placeholderOf, errorOf, signatureOf, bitmapTransform and centerCrop. It also has a long run of overrides like B, F0, N0, T0 and r0, each of which calls super and casts the result back to ImageOptions. Almost every method has two annotations: @j_2 and @o0_2. Parameters carry @o0_2 or @q0_2. The usage makes the meaning clear enough. @o0_2 sits on every return value and on required inputs like strategies, priorities, formats and transformations. @q0_2 appears only on the Drawable parameters of placeholderOf, errorOf, F0, F and H, and on the Resources.Theme of R0. Those are the places where null plainly means "none". So o0_2 acts as non-null and q0_2 as nullable, but the names are unclear, and tooling probably treats them as arbitrary annotations.

My plan is a direct, one-to-one swap: @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes androidx.annotation.Nullable. The imports change to match. I also considered two other routes. I could keep the existing annotations and teach lint and the Kotlin compiler to treat them as nullability markers. That means extra configuration, and every reader still sees opaque names. I could also drop the annotations entirely, but that loses contract information the methods clearly mean to express. The standard AndroidX annotations are already understood by lint, by Android Studio and by Kotlin's platform-type inference, so they are the obvious target. I leave @j_2, @v_2, @x_2 and @g0_2 alone in this pass. Their exact meaning matters less to nullability, and changing them belongs to a separate decision.

The mapping needs care in a few places. The varargs methods Z0 and Y0 get @NonNull on the array parameter, which mirrors the old @o0_2. The generic methods, the static signatureOf with T and the overrides N0, V0 and A0, keep non-null on both the option and the value. Overrides should not be looser or stricter than the parent's contract. The superclass i_2 probably still uses the old annotations, so it needs a look to keep the two sides consistent. The cached presets (centerCrop, centerInside, circleCrop, fitCenter, priority(), dontAnimate) keep their unsynchronised lazy initialisation and their n() lock. Only the annotation on their return type changes.

This cannot stop at one file. GlideHelper uses the same pair, and there its getPhotoCacheDir and getCacheDir return values are nullable. The small interface in package di has a three-argument d method with the same non-null marker. On the Kotlin-generated side, ImageRequestOptions and KeyedImageTarget use their own unclear markers for NotNull and Nullable, plus l0_2 and w_2 helpers. Those should move to the JetBrains annotations, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same sweep. Otherwise the codebase is left half-migrated. I also need the build to have androidx.annotation on the classpath. It probably already does, since androidx.fragment is referenced, but I should confirm that rather than assume it.

None of this touches behaviour. Every method body, cast and cache check stays the same. The risk is limited to mis-mapping one annotation, for example flipping a Drawable parameter to non-null. That would make Kotlin callers that pass null fail to compile.

The androidx annotations have class retention, so reflection at runtime cannot confirm them. A useful test is therefore a small Kotlin compile check. Passing null to placeholderOf(Drawable), errorOf(Drawable) and R0 must compile. Passing null to diskCacheStrategy, priority(...) or bitmapTransform must be rejected. Existing tests for the presets should keep passing unchanged. Those tests should also check that repeated centerCrop calls still return a locked instance.